When WeChat login fails while fetching the access token (a network or server error, or a token response missing the access token or openid), nothing tells the user. The login silently stalls. Instead, the user should get a short visible message saying the WeChat login failed, so they know to try again.

Right now `getWeChatAccessToken` runs inside `rxLifeScope.launch` with only the success block. It fetches the token through `HttpRequestManger.instanceDelegate`, then calls `getWeChatUserInfo` with `accessToken!!` and `openid!!`, and posts the openid to `weChatAccessOpenIdLiveData`. If the request throws, or either field is null, the coroutine aborts, the user-info request never goes out, and nothing reaches the user. I don't need a separate null check. `rxLifeScope.launch` also takes an error callback, so one handler covers both the failed request and the `!!` NPE.

That handler shows a toast, "微信登录失败", via `ToastUtils`, which needs the import. I'll update the comment to say the failure is now shown. `weChatAccessOpenIdLiveData` is still only set after `getWeChatUserInfo` returns, so observers won't see a half-finished login. A test should mock the token request to throw, and also to return a null openid, then check that the user-info call is never made, the LiveData stays unset, and the toast appears.